The order details presenter no longer builds against the current shared modules. The time utilities live in a different package now. The loading state of the result type takes no type argument. The success value and the order model use property names instead of getters and the old timestamp name. The presenter should compile again and behave as before: show loading, apply status updates for the matching order, and track views. A presenter test can then run.

The presenter handles two result flows. In both, the loading branch checks against `Resource.Loading<*>`, and the type no longer takes a type argument, so I match it with a plain `is Resource.Loading`. The import of `dates.TimeUtils` points at the old package, so it moves to `app.time.TimeUtils`. In the status-update handler, the payload is read through `successValue.getData()`, and `data` is now a property. That handler then copies the order with `orderTimestamp`, but the order's field is now `timestamp`. `StatusResponse` carries `statusInfo` and the order id as `orderId`, not under their JSON names, so it also needs `id` and `status` accessors. Then `currentId == response.id` and `statusInfo = response.status` keep working unchanged. I prefer small accessors over renaming the presenter's reads, because other callers probably use the existing field names.

The behaviour stays the same. An update whose id differs from `currentId` is still dropped silently. Only status and timestamp are replaced on the order. Tracking still fires on every refresh. The error branch, which reads `errorValue` from `Resource.Error<*>`, is left as it is. A presenter test should pin down a few things. A loading result calls `showLoading`. A matching update calls `showOrder` and `showOrderModel` with the new status and timestamp. A mismatched id produces no view calls and no error. I also still need to check the other users of `Resource.Loading` and the renamed order field.